In many activities, the private helper called from onCreate has the name setupStatusBar2. It has nothing to do with the status bar: it binds views and wires listeners. That misleads anyone reading or changing these screens. The helpers should have names that match what they actually do.

In PersonRenZhengActivity, setupStatusBar2 looks up yzrzLayout, fyzrzLayout, smrzLayout and the three type images. onCreate calls it, and a comment there says onResume depends on those images being bound. No status bar is touched. The same misnamed helper recurs in NotLoginActivity, SettingActivity, UpdatePasswordActivity, ZhaqActivity and several Person* activities. Each one binds views and listeners. In MyTenantsActivity and PersonMyRepairActivity it is something else entirely: the load-more paging request fired from onLoadMore. So one blanket name won't fit. The view-binding helpers become initViews, and the paging ones get names like loadMoreTenants and loadMoreRepairs.

This is a pure rename. Each method is private, so only the call inside the same class has to follow. Ordering constraints stay as they are, for example PersonKfzxActivity assigning companyInfo first and PersonZuKeOrChengYuanActivity reading listType first. Comments that mention the old name, like the one in PersonKfzxActivity, need updating too. Behaviour doesn't change, so a compile plus a smoke launch of each screen is enough.